The reply thumbnail view exposes its attachment preview views (image container, file container, thumbnail, delete buttons, file name text) only through Java-style getter functions. Kotlin callers should be able to read them with plain property syntax, matching ordinary Kotlin usage.

Right now PostDetailReplyThumbView offers six `getXxx()` functions, each returning a view from `binding`, such as `binding.ivThumb` or `binding.btnReplyAttachFileDel`. I want to turn each one into a read-only `val` with a custom `get()` that still reads `binding` on every access. I prefer this to a stored or lazy value because it keeps the old behaviour of not caching anything.

On the JVM, each property getter compiles to the same `getReplyAttachImageContainer()`-style method. So Java callers probably keep working unchanged. Kotlin callers that write `getThumbImageView()` will break and need switching to `thumbImageView`, so I still need to check every usage. The post-detail activities are being reworked in the same pass toward getter-function overrides. I need to confirm that none of their `getReplyAttach...` names clash with these properties wherever the two meet. A compile of all callers is the main check. A small view test can confirm that each property returns the matching bound view.